When a condition lists more than one stat check, every check after the first reads the wrong values: it picks up neighbouring fields as the stat index and bounds. The result is that multi-stat conditions pass or fail incorrectly. Each stat check should read its own index, minimum and maximum.

The status-condition loop in GameEngine reads its count from conditionData at 5 + conditionData[4] * 3. Each entry is then taken as three values starting at offset 6: a stat index into stats[17], a lower bound, and an upper bound. The loop advances by i, not by i * 3. So for i = 1 it reads the stat index from where the first entry's minimum sits, and the minimum from the first entry's maximum. Only the first stat check is read correctly.

The width of each entry is already 3. The preceding section's offset uses conditionData[4] * 3, and the fields at +6/+7/+8 imply three values per stat entry. The fix is to scale i by 3 in all four index expressions, keeping the base and the +6/+7/+8 field offsets as they are. I could cache the base offset in a local, but I'll keep the edit minimal.

A test should cover a condition with two or more stat checks where only the second is out of range, and confirm it now returns false. A single-entry condition should behave exactly as before.